Image loading in the cinema browse screen goes through short, unclear entry points and single-letter calls. Nobody can tell what the backdrop load or the logo and backdrop clears actually do, and the code does not read as ordinary Glide usage. I want these calls written against Glide's documented public API, matching the rest of the app's image code. Behaviour stays the same: the same backdrop size and scaling, full disk caching, a short cross-fade, and clearing old images when the selection changes.

Right now `loadBackdrop` starts from `com.bumptech.glide.a.e(hostContext)` and chains `.o`, `.q(1280, 720)`, `.m()`, `.g(CacheStrategies.ALL)` and `.M(CrossFadeOptions… CrossFadeFactory(160))`, ending in `.I(backdropView)`. Reading it, I take these as load, override, fit-center, disk-cache strategy, transition and into. The details path clears the logo with `a.e(host).m(logoView)`. It clears the backdrop through a different chain, `a.b(host).b(host).m(backdropView)`. Two different-looking routes for the same clear operation make it hard to be sure what is happening.

I'm mapping each call one to one onto the public names. That gives `Glide.with(...)`, `load`, `override(1280, 720)`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade(160))` and `into`. Both clears become `Glide.with(host).clear(...)`. I'd rather not add another local wrapper. The unclear types are exactly what make this hard to maintain. The other image sites move to `RequestBuilder<Drawable>` and `RequestManager` at the same time: `PosterHelper.glidePosterRequest`, the card holder, the search results adapter and the login poster. So the whole app ends up speaking one vocabulary. Any other callers of the old helper types probably need the same treatment, and that still needs a look.

Order matters in the details update. The backdrop clear has to happen before `setImageDrawable(null)`, so that a pending load for the previous item is cancelled and can't repaint over the new title. The logo clear likewise comes before the view is hidden. A test should pin down a few things. The backdrop is requested with the "w1280" TMDB URL at 1280×720, fit-centered and cross-faded over 160 ms. Switching items cancels in-flight logo and backdrop loads, so no stale image appears.